The two frame counters on ScaleManager are named frameCountA and frameCountB. Those names say nothing about what the fields count, so the stable/final frame handling in the BLE event relay is hard to follow. A reader has to trace every branch to learn that one field counts repeated stable frames and the other counts repeated final frames. Give the counters names that state their purpose, and update the comments that mention them. Reporting behaviour must not change: the first frame of each group of three is still the one reported.

In BleEventRelay, the weight frame branch, the body frame branch and the history branch all keep the same small state machine. On a cmdMeasuring frame, frameCountA is set to 0. On a cmdStable frame, frameCountA is incremented. When it reaches 1, the weight is reported and, under a condition I'm not changing, a user frame is built and sent to the service. When it reaches 2, nothing happens, and at 3 it goes back to 0. In the weight frame branch only, a cmdFinal frame increments frameCountB, sends the measure result at 1 and resets at 3. frameCountB is not touched by measuring frames, and a comment points that out.

The problem is purely one of naming. "A" and "B" carry no meaning, so the comments have to restate what each counter is for, and anyone editing one branch could easily pick the wrong field. The ScaleManager javadoc already explains that the fields count repeated stable and final frames. The names should say this directly, so I'll rename frameCountA to stableFrameCount and frameCountB to finalFrameCount.

I considered tidying the logic in the same pass: dropping the empty `== 2` branches, or pulling the three copies of the stable-frame handling into a helper. I'm not doing that. A rename is mechanical and easy to review, and folding behaviour changes into it would make both harder to verify. Those empty branches are odd but harmless, and cleaning them up can be its own change. For the same reason I won't change when each counter resets, including the asymmetry where measuring frames reset stableFrameCount but leave finalFrameCount alone.

The fields are package-private ints on ScaleManager, so the declarations change there along with the javadoc that names them. In this file I need to update every read, increment and reset in all three branches, plus the two comments that mention the old names. The history branch's handling of lastUnit and the final-frame use of manager.unit stay as they are. Other classes in the package might also reference these fields, so I'll search the whole project for frameCountA and frameCountB rather than rely on the compiler alone. A missed reference would fail the build anyway, which is reassuring, but a match in a comment or string would not.

On edge cases, the key point is that the stable and final frame counters stay independent. Any place that reset frameCountA must now reset stableFrameCount and nothing else, and the same goes for frameCountB and finalFrameCount. If I swapped them by mistake, measuring frames would start resetting the final counter and change when results are sent. I'll check each replacement against the branch it sits in: stable and measuring frames use stableFrameCount, final frames use finalFrameCount.

A test should feed a sequence of frames through the relay. A run of stable frames should report once, on the first frame, and again on the fourth after the wrap at three. A measuring frame in the middle of a run should make the next stable frame count as the first. Three final frames should produce one measure result, and a measuring frame between final frames should not restart the final count. Those assertions capture the current behaviour and should pass unchanged after the rename.